ObjectTypeAdapter's writeTo and readFrom take ResponseWriter and ResponseReader. Sibling adapters implementing SerializedDataAccessor currently use other reader and writer types, some with unclear names. This adapter should take Apollo's standard JSON writer and reader, so that it fits the same accessor contract as the others and composes with other adapters.

Today ObjectTypeAdapter's writeTo takes a ResponseWriter. It casts the value to CommonOverlay, writes the "__typename" name, and then writes the overlay fields into the same JSON object. Its readFrom takes a ResponseReader and loops on selectName(typenameList) == 0 to pick up __typename. typename stays null if the name never appears. The adapters I am aligning with settle on com.apollographql.apollo3.api.json.JsonWriter and JsonReader for SerializedDataAccessor. This one still names the older pair, so it probably no longer matches the contract.

The body only calls name, value, selectName and nextString. I expect these to exist on the Apollo JSON types with the same meaning. So I only swap the two parameter types and import JsonWriter and JsonReader, and I keep the behaviour unchanged. Some siblings also need their string-adapter locals replaced. This file appears to need only the signatures. That still needs a look, since the method bodies are only partly visible to me.

A round-trip test should pin down a few cases. __typename is written first. The overlay fields share the same object. Reading an object with no __typename leaves typename null.